Pinning a chat should move it to the top of the home chat list, above chats with newer activity. Users pin a conversation precisely so it stays easy to reach. Today the home list does not reliably put pinned chats first, and nothing checks that it does.

ChatsUi.visibleChats returns the rows unchanged when flags.pinned is empty. Otherwise it sorts them with a two-stage comparator: one of kind 0 built from the flags, wrapped by one of kind 1. It builds these stages from RowComparator, which probably does not order by pin state the way the home screen expects. The comparator meant for this ordering is SortComparator, whose kinds 0 and 1 put pins first. So I swap RowComparator for SortComparator in both stages and keep the empty-pins early return. I am not adding a separate pin pass in the view model: the home screen already draws whatever visibleChats returns, so the fix belongs there.

The test has to reproduce a real inversion. It opens two chats with the other user and sends a message in each, so the newer chat starts on top, and it waits until that is true. Then it pins the older chat through the dispatcher with ChatAction.PIN and waits until the older one is first. Both checks read the list the way the home screen does, by running visibleChats over a copy of the state's chats, and return null when the list is empty. Because state updates arrive asynchronously, both checks use await rather than immediate assertions.